When the cinema data response cannot be parsed, CinemaLoader.parseData still reports success (1), so callers treat a broken response as good data. A JSONException during the parse should report the "no data or invalid data" status (3) instead, so callers can handle it.

Right now parseData returns 3 only when root has no "data" key or when the data value equals "[]". A JSONException thrown during that first check is printed and ignored. The second try block reads root.getString("data"), parses the fields and calls saveCache. If anything there throws a JSONException, it is printed and execution falls through to return 1. So a malformed payload looks the same as a full parse. The simplest fix is to return 3 from that second catch, which reuses the existing "no data" status rather than adding a new code callers would need to learn.

Fields assigned before the exception still keep their values, and I leave that behaviour alone. I'm also leaving the first check's catch as it is. I update the javadoc and both comments so they describe the new return values. A test should feed a root whose "data" is present but malformed and expect 3, and feed a valid payload and expect 1.